The exit-suggestion routine that fills the two suggestion cards on the tools screen no longer matches the code it depends on. It still reads numbered option fields from the fragment's shared instance, uses old card names on the layout binding, and uses old field names on the suggestion entries. The fragment, its layout and the suggestion model now use different names, so the routine does not build. Bring it back in line so it compiles again and still shows two random suggestions with the right image, text, tint and click target. Nothing the user sees should change.

Today the suspend extension on ToolsFragment2 builds two index lists from flags on ToolsFragment2.sharedInstance. The flags option0, option1, option3, option4 and option5 add indices 0, 1, 3, 4 and 5 to indexListOfIsEnabledNotification. Index 2 is added only when selectedPrivacyMode is neither "none" nor empty. Flags option6 through option11 add indices 6 to 11 to indexListOfNotEnabledNotification. The lists are then shuffled to choose index1 and index2. On the main dispatcher the routine fills binding.cardLeft and binding.cardRight from allSuggestion, using imageRes for the drawable, label for the text and colorRes for the tint. It passes label as the icon id to ActionClickListener, with 0 marking the left card and 1 the right.

The problem is only naming. The shared instance now exposes descriptive booleans instead of numbered ones. The tools layout binding names the two cards myCardView and myCardView2. The suggestion entries expose img, name and tint. The surrounding fragment is also moving its dialogs to newly named binding classes with new view ids, so this extension is one of several places that have to follow the same renames. Nothing in the selection logic needs to change. I only need every reference to point at a member that actually exists.

The real risk is the flag mapping. Each numbered field has to go to the descriptive field that stands for the same tool, or a suggestion will quietly be hidden or shown for the wrong reason. My mapping is option0 to ramBoosted, option1 to junkCleaned, option3 to largeFilesCleaned, option4 to sharedFlag, option5 to appManagerUsed, option6 to cpuCooled, option7 to unusedAppsChecked, option8 to networkScanned, option9 to filesScanned, option10 to appsScanned and option11 to apkScanned. I should check this against the order of entries in allSuggestion so that each index still lines up with its tool. sharedFlag is the one name that doesn't say what it tracks, so I'll look at where it is set before trusting that it matches index 4. I'm not going to rename it here. That belongs in its own change.

I considered tidying while I'm here. For example, the split between the IsEnabled and NotEnabled lists for indices 0–5 and 6–11 reads oddly, and getDrawable on resources is deprecated. I'm leaving both alone. Mixing behaviour changes into a rename makes the mapping harder to review. The privacy-mode rule for index 2 also stays exactly as it is, because it never used a shared-instance flag.

The main-thread block keeps its shape. c1 and c2 still get an image, text and tint. The ids passed to ActionClickListener still come from the suggestion's id and display name. The 0/1 card markers stay the same, and the comment about the label being passed should now refer to the name field. I'll search the rest of the project for any leftover uses of cardLeft, cardRight, imageRes, colorRes, label or the optionN fields on the shared instance. Anything still using them would break the same way.

A test should pin the index-to-flag mapping. Setting each descriptive flag alone should produce exactly the expected index in the expected list, and a non-empty privacy mode other than "none" should add index 2. A UI-level test with a fixed shuffle should confirm that myCardView and myCardView2 show the chosen suggestion's img, name and tint. It should also confirm that the click listeners receive the name with card positions 0 and 1.